The owner/store provider used by the offer subscription fragment reaches the hosting activity's view model store, default creation extras and default provider factory through Java-style getter calls. In Kotlin these are exposed as properties, so the getter form is noisy, triggers IDE and lint warnings, and reads inconsistently with the rest of the Kotlin codebase. The wanted outcome is idiomatic property access everywhere in this provider, with no change in what each kind returns.

Right now `invoke()` switches on `kind`. Kinds 0, 3, 6 and 9 return the activity's view model store. Kinds 1, 4, 7 and 10 return its default creation extras. Kinds 2, 5 and 8, plus the `else` branch, return its default provider factory. Every branch calls `requireActivity()` on the fragment and then an explicit `get...()` method. Kotlin maps those getters to the synthetic properties `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. Switching to the properties compiles to the same getter calls, so behaviour stays identical. `requireActivity()` still throws if the fragment is detached.

I am deliberately not collapsing the repeated kinds or moving to `activityViewModels()` delegates, even though the repetition suggests it. Changing the mapping from `kind` to result could break callers that pass a specific index. The repetition itself is also unclear to me, so I keep this to a syntactic cleanup. Other providers in the project probably use the same getter style and may get the same treatment separately; they still need a look. A test only needs to confirm that each `kind`, including values above 10 that fall to `else`, still returns the same activity-scoped object as before.